In the access record list, the fifth column (tv5) only gets a label when personType is "1" or "2". For any other type, a recycled row can keep showing the previous record's label. Rows with an unrecognized person type should show an empty label instead.

AccessRecordAdapter binds each AccessRecordEntity through BaseQuickAdapter. For tv5 it checks personType "1" and "2" and sets a fixed label for each ("访客" for "2"). There is no fallback, so a null or unexpected personType leaves tv5 as it is. Because BaseQuickAdapter reuses view holders, that means a recycled row can display the label of whatever record was bound to it earlier. This is a binding bug, not a data problem.

The smallest fix is a final else branch that sets tv5 to an empty string. That makes every bind write tv5, just as tv7 and tv8 are always written. I considered showing a generic "unknown" label, but nothing in the code defines one, so clearing the field is the neutral choice. The class comment should be updated to say other types clear the label. A test should bind a "2" record and then a record with another or null personType to the same holder, and check that tv5 ends up empty.